The eraser view only works inside the old sticker editor screen. It takes that editor in its constructor, borrows the editor's canvas matrix, and enables undo and redo by casting its listener to one particular stage listener class and reaching into that fragment's buttons. Any other owner crashes on the cast. The eraser now has to work on a single image sticker from the sticker fragment, following that sticker's matrix and driving the fragment's own undo and redo buttons. There is also a bug: drawing a new stroke after an undo still lets redo bring back the states that were undone.

Today EraserView's constructor takes a StickerEditor and shares fragment.canvasView.canvasMatrix, the very Matrix object the editor's canvas view holds, so panning and zooming in the eraser also moves that view. Undo and redo state reach the UI by casting undoRedoListener to EraserStageListener and calling fragment.undoButton or fragment.redoButton. UndoRedoStageListener itself is an empty interface, so the cast is the only way through. The sticker fragment now holds an EraserView and an ImageItem-based sticker, and it has no EraserStageListener to offer. As things stand the eraser cannot be hosted there.

I want the constructor to take an ImageItem and share its matrix through getStickerMatrix(), which keeps the existing idea that gestures in the eraser move the thing being edited. getSavedStickerBitmap() already exists on the new item, so the seed snapshot keeps coming from the same kind of call. For the buttons, I'd rather give UndoRedoStageListener two real methods, setUndoEnabled and setRedoEnabled, than keep a cast to some other concrete class. Then updateUndoButton, updateRedoButton and setUndoRedoStageChangeListener each pass one boolean. The enable conditions stay exactly as they are now: undo when undoStack.size() > 1, redo when undoStack.size() < redoStack.size(). The fragment implements the interface by toggling buttonUndo and buttonRedo.

The redo bug comes from how the two stacks are used. On finger up the composite is appended to both undoStack and redoStack, and redo is offered while redoStack is longer. After an undo, undoStack is shorter. A fresh stroke is then appended to both, redoStack stays longer, and redo would replay states from the discarded branch. Before appending, I'll pop entries off the end of redoStack until it is no longer than undoStack, so a new stroke ends the redo branch. Only updateUndoButton runs at the end of a stroke today. Since a stroke can now turn redo off, I'll call updateRedoButton there as well.

The eraser screen refers to the two stacks as states and history, and it expects applyLastState and notifyStageChange. I'll add states and history as plain aliases to the same list objects so that both names see the same contents. applyLastState has nothing to copy because onDraw always draws the last state of undoStack, so it can be empty. notifyStageChange refreshes both buttons. The aliases must be initialised after undoStack and redoStack and must never be reassigned, or they will drift apart. Field order matters here.

The 12-entry trim still drops index 1 and keeps the seed at index 0. The redo truncation happens before the append, so it never touches the seed, because undoStack always keeps at least that one entry. updateUndoButton guards against a null listener, but updateRedoButton does not. Because it now runs after every stroke, I need to check that every owner sets the listener before any stroke can finish. The imports of EraserStageListener and StickerEditor go away, and the callers in the sticker fragment need their imports and listener type updated to match.

A test should use a fake UndoRedoStageListener that records calls. On attach, both buttons should be disabled. After one stroke, undo should be on and redo off. After an undo, redo should be on. After a second stroke, redo should be off and redoStack.size() should equal undoStack.size(). It should also assert that states and undoStack are the same object, as are history and redoStack, and that notifyStageChange reports the current enable state.